The flat channel list ignores the user's saved live sort and the "with guide" switch, unlike the tree view. A provider group should keep its saved channel order. A-Z and Z-A should sort by name, with ties broken by channel id. "With guide" should show only channels that have programmes.

The view model now needs the same "name, then id" ordering that SortLiveChannelsContinuation builds. Today that ordering lives inside two switch bags. SortComparator3 kind 1 compares names with String.CASE_INSENSITIVE_ORDER. MultiKeyComparator2 kind 9 casts its target to ChannelComparator, compares, and on a tie compares the boxed Long ids through yI0.L, passing obj first. I want that ordering as standalone, reusable comparators instead of switch indices. So case 9 becomes a delegation to a ChannelIdTiebreakComparator that wraps any Comparator. The continuation then builds ChannelNameComparator plus the tiebreak directly. This is cleaner than keeping the integer kinds, and case 9 still works for any remaining callers.

The tiebreak must match the old one exactly: the same argument order and the same id comparison that yI0.L performs, which still needs a look. Calling reversed() for Z_A reverses both keys, and the stable sort keeps full ties in input order. Tests should check that names differing only in case fall back to id order, that Z_A is the exact reverse, and that case 9 still gives the same results.